Several of the page expression classes, including the HVQ policy search panel, are cluttered with casts that do nothing. Type lookups from TypeSystem are cast to IType they already are. A parameter value is cast to Integer, and a search result is cast to an array type only to be returned as Object. These casts make the long coercion lines harder to read and raise redundant-cast warnings. They should be cleaned up consistently across the affected expression classes. Behaviour must stay exactly the same: the same coercion, null handling and search limits.

The HVQ policy search panel expression class follows a fixed pattern in its getters. Each one reads a stored value with getRequireValue, getCriteriaValue or getResultsValue. It checks the value with instanceof or null and casts it directly. Otherwise it hands the value to TypeAsTransformer.coerceValue along with a target type and RuntimeCoercer.instance(). That target type is always built with TypeSystem.getByFullName, or TypeSystem.get(Boolean.class) for the filter setter, and is then cast to gw.lang.reflect.IType. These lookups already produce an IType. The code elsewhere calls getParameterizedType straight on a getByFullName result, and other expression classes pass the same lookups to coerceValue with no cast. So the cast is pure noise and is the main thing stretching these lines.

Two other casts in the file fall in the same category. The criteria factory reads MaxHVQSearchResults through an IntegerParameterKey and casts getValue() to java.lang.Integer. That key type's getValue() is probably already typed as Integer, which I want to confirm before dropping the cast. search_33 casts getsearchCriteria().performSearch() to QuoteSummarySearchResult[] and then returns it from a method declared to return Object. The cast never helps the compiler there. It only matters at run time, if performSearch is declared with a wider return type. So I need to check performSearch's signature first. If it already returns QuoteSummarySearchResult[], the cast is redundant and removing it changes nothing. If it does not, dropping it would remove a runtime type check, and I would keep it.

I am not rewriting the getters into a shared helper or changing the coercion logic. The instanceof-or-null fast path, the outer casts to the declared return types, and the coercer arguments all stay as they are. Those outer casts are still needed. The value arrives as Object, and coerceValue's result has to be narrowed to QuoteKey, QuoteSearchCriteria, Boolean or the generic List. The unchecked cast to List<QuoteSummarySearchResult> after a raw instanceof List check also stays. Only the raw type can be checked at run time, and that is existing behaviour.

The edge cases are the ones the surrounding code already handles, and I have to make sure they survive. A null filter value still skips coercion and turns the filter off through the filter == null check. A null maxResultsKey still yields a null Integer, which becomes a limit of 0. A null getValue() result also becomes 0. In the maxResults ternary, the null branch keeps its explicit (java.lang.Integer) cast, so the conditional still has the same type with the other branch's cast gone. Values of the wrong type still go through RuntimeCoercer with the same target type objects.

The same clean-up belongs in the sibling expression classes so the style stays uniform. In the HVQ search screen and HVQ account search results list, the IType casts come off the coerceValue arguments. In the linked address contacts list and the rate routine step edit classes, each getter wraps its whole conditional in an outer cast to a type both branches already have. The rest of the affected classes should get a look for the same patterns.

For verification, everything should compile cleanly with redundant-cast linting enabled and produce no new warnings. A test should pin down the behaviour that must not move. That covers a value that already has the expected type, null, and a value that needs coercion, for each getter. It also covers the filter setter with null and Boolean inputs, the criteria limit with a null or unset parameter, and search_33 still returning the array from performSearch.